The RecyclerViewBinding layout no longer compiles. It imports BaseDialog from the viewmodel package, but that class now lives under com.tornenix.tornenix.dialog. It also calls a setter on the included top-menu binding that no longer exists. The root layout should build again and keep passing its viewModel down to the top menu.

Right now RecyclerViewBinding imports com.tornenix.tornenix.viewmodel.BaseDialog and holds it as mViewModel. In executeBindings, when either dirty bit in 0x6 is set, it hands that model to topMenu through setViewModel, then runs the child's pending bindings with executeBindingsOn(topMenu). BaseDialog now sits in the dialog package, so the import has to follow it. The included top-menu binding probably exposes its variable as setItem instead of setViewModel, so the forwarding call has to use that name.

I'm only updating references, not restructuring anything. The 0x6 mask, the null-tolerant handoff and the order are unchanged: the child still gets the model before its own bindings run. I still need to check that the top-menu binding's setItem accepts a BaseDialog from the dialog package. I also need to look for any other imports of the old BaseDialog path. A check should confirm that setting a viewModel on the root, and a full pass, both reach topMenu.